When two downloads are recorded in the download database within the same millisecond, they get the same ID, so one entry can collide with or overwrite the other. Each new download record needs a distinct ID, even when several are added in quick succession.

The insert method in DownloadDB builds the record's F_ID from String.valueOf(System.currentTimeMillis()) and returns that string as the download's id. Millisecond resolution is too coarse. A batch of downloads queued in a loop, or inserts from two threads, can read the same clock value and get the same key. The clock can also step backwards, which can bring back an ID that was already handed out.

I want to keep the ID a numeric timestamp-like string so existing rows and any ordering by ID still make sense. So instead of switching to a UUID, I'll hold the last issued value in a static field behind a synchronized helper. If the clock reads the same value or an earlier one, the helper returns the last value plus one. Since the field is static, every DownloadDB instance in the process shares it. It does not survive a restart, but a fresh clock read should normally be ahead of old IDs. A test should insert many records back to back and check that every returned ID is unique and strictly increasing.